The click listener for downloads and the track-selection dialog uses names that no longer line up with the rest of the app. The expired-download branch hides a binding view that the layout no longer exposes under that name. The track-choice branch treats its extra argument as a media-source factory and drives the player through unclear short calls instead of the player's track-selection parameters. The goal is for this listener to build against the current layout binding and the ExoPlayer track-selection API. Picking a track in the dialog should apply an override for that track group and leave the track type enabled.

The listener is one switch over several kinds of action. In the download case, when offline play is enabled or the network is up, an expired download with a null or empty course id hides `holder.binding.courseLink` with visibility 8. The course view in that binding is probably now exposed as `section`, so I'm pointing the hide at that field. The behaviour stays the same: only a missing course id hides it, and the non-empty path that opens the course screen keeps its logic. Other listeners in the project are being moved to renamed binding fields at the same time, so I still need to check this layout for any other field this file uses.

In the default case, the code casts `target` to an unclear player type and `extra` to `MediaSourceFactory`. It then calls `C(O().a().f(new TrackOverride(...)).h(...).a())`, with a value read through `selectionOverride.a.b.c`. The extra is really the track group the user chose, so it should be cast to `TrackGroup` and passed to `TrackSelectionOverride` together with `ImmutableList.of(selectionOverride.b)`. The cleanest way to apply it is to read `getTrackSelectionParameters()`, call `buildUpon()`, set the override, and call `setTrackTypeDisabled(selectionOverride.a.getType(), false)` so a type the user had switched off becomes active again. Then `build()` the result and hand it to `setTrackSelectionParameters` on `Player`. I'd rather use the library types directly than keep local wrappers around them. The local name `mediaSourceFactory` becomes misleading, and renaming it is worth a look.

After that, `trackSelectionView.C(selectionOverride.c)` and dismissing the dialog stay as they are. A test should check three things. First, choosing a track produces parameters that carry an override for exactly that group and index, with the type enabled. Second, the view is updated and the dialog closes. Third, an expired download without a course id hides the section view.